The project no longer builds: other classes call the shell helper class by names it does not offer. For example, the git filter calls an ask helper that does not exist there. The helpers for pool shutdown, boolean environment flags, system properties and line prompts should answer to the names their callers use, so everything compiles and works as before.

Right now Shell offers shutdownPool, getEnvBoolean, getPropertyOrDefault and promptLine. Code elsewhere is moving to a different set of names. GitFilter already calls Shell.ask. Alongside this, GitLab, CommentStyle, InitialFilesFilter and GitFilter are moving to getEnvOrDefault, readFileOrDefault, readResource, runQuietly, runCommand, flattenToArray, nonBlankOr and promptChoice. So this file has to match. I rename the four methods to cleanup, hasEnv, systemProperty and ask and leave their bodies alone. Renaming the callers back would mean undoing work across several files, and keeping both names as aliases would leave two entry points for the same thing.

The javadoc on the shared executor names the shutdown method, so it needs updating too. The bodies do not change. cleanup still shuts down the cached pool, and hasEnv still parses the variable with Boolean.parseBoolean, defaulting to "false". systemProperty still falls back to the default for an empty or blank property, and ask still prints "(default: %s)" and uses the default when the input is blank. Every remaining call to the old names needs a look, probably including whatever triggers the pool shutdown at exit. A test should check that the project compiles, that ask returns the default on a blank line, and that systemProperty ignores a blank property.